The generic adapter that resumes a coroutine from an OutcomeReceiver callback is named TopicsCallbackAdapter, but measurement calls use it too. The executor lives in a package named executor2. These names mislead readers and should describe what the code actually does.

Right now TopicsManagerWrapper suspends in suspendCancellableCoroutine and passes getTopics a SwitchableExecutor(0) plus a TopicsCallbackAdapter built from the continuation. That adapter is generic over R and only forwards onResult (and probably the error path) into the continuation. MeasurementClient uses the same adapter and executor for getMeasurementApiStatus, registerSource and registerTrigger, so the "Topics" prefix is wrong. The executor2 package name, with imports aliased as CallbackExecutor and DeletionParams, adds confusion. I am renaming the adapter to ContinuationOutcomeReceiver, which says what it is. I am moving SwitchableExecutor and MeasurementClient into app.adservices. That is cleaner than keeping aliases or making a second, measurement-specific adapter.

In this file only the two imports and the constructor call at the getTopics site change. The executor argument stays SwitchableExecutor(0), and the response mapping stays the same. Other callers and the renamed request factory have to be updated together. A test should still check that getTopics resumes with the mapped TopicsResponse, or with the exception when the callback reports an error.